The apply-card photo flow uses several near-duplicate camera screens. The standard-photo step and its confirmation screen rely on separate camera activities, and each one keeps its own "came from camera" flag. We want one camera screen, TakePhotoTwoActivity, to also serve the apply_photo step. A photo taken there should open the apply photo confirmation screen with the picture path, and that screen should still be able to tell a camera shot from a gallery pick. This removes the duplicated camera code and the flags that drift apart.

Right now TakePhotoTwoActivity reads the "is_apply_photo_two" extra into lastActivity and handles three modes: collect_photo, ceritification_photo and apply_photo_two. Each mode routes the saved photoFile to its own confirm screen. apply_photo is not handled, so if PhotoStandardActivity opens this screen with that value, nothing happens after the shot. Also, nothing in this activity sets its static isThis. PhotoConfirmActivity decides whether to read the "apa" path or the application-held picture from that flag, so the camera screen has to assert it.

I'll add an apply_photo branch that starts PhotoConfirmActivity with the path under "apa", which is the key initData reads, and forwards the same bundle b as the other branches. I'll set isThis = true once, after the bitmap is recycled and before the branches, rather than per branch, so every camera exit marks the camera source. The callers point at TakePhotoTwoActivity.isThis and the "is_apply_photo_two" key, so only one flag and one key exist. The other way would be to keep TakePhotoThreeActivity for this step, but that keeps the duplicated flag that PhotoConfirmActivity already resets inconsistently through TakePhotoActivity.isThis.

Edge cases: the gallery path in PhotoStandardActivity sets isThis false, and the re-pick in PhotoConfirmActivity resets it, so takePic and the camera screen must be the only places that set it true. lastActivity is dereferenced without a null check, so every caller must supply the extra. A test should check that apply_photo launches PhotoConfirmActivity with "apa" and isThis true. It should also check that the gallery path still leaves isThis false.